The call-control methods on PhoneCore carry an unexplained "2" suffix: endCall2, answerCall2, setForegroundCall2 and others. Their own log lines already use the plain names, so logs and code disagree and readers have to guess whether another variant exists. I want the plain names used consistently by every caller.

PhoneCore's package-level and public methods (answerCall2, endCall2, removeForegroundCall2, setForegroundCall2, updateFakeModeFcmToken2, updateFcmToken2) each log their plain name, such as "endCall()". I'm dropping the suffix from these declarations and updating every call site to match. In this class that means the two bye paths: the one that sets state 11 before sending bye, and the one inside onEntranceReceived. Both send a bye message and then end the call through rtcCallController.callManager. Nothing else in them changes. The same rename has to land in AutoLoginResultCallback, IncomingCallConnectCallback, RtcCallController, CallEventListener, VoipService and the comment that mentions updateFakeModeFcmToken2.

I'm not touching the engine calls updateToken2 and updateFakeModeToken2. They belong to a different object, and renaming them would widen the change. Before renaming, I still need to check that PhoneCore has no existing endCall or setForegroundCall overloads that would clash. This is a pure rename, so the real test is that the project compiles. After that, the existing call-end tests should still pass: a bye followed by endCall should clear the foreground call as before.